When a half-fare-plus activation was started before the pass was valid, Home never follows up once it becomes valid. The user should be asked whether the saved payment method should be used for check-in. If they decline, or come back from the check-in payment screen, they should not be asked again.

Today Home only runs warnExpiringPaymentMethods when askHTACico is set, and the activation screen keeps its "ask later" preference under a null key, so nothing links the two. I point the activation screen's BooleanPreference at PREFS_ASK_FOR_HTA_ON_CICO. Then an activation that was not yet valid sets the same flag Home reads. In the same coroutine, right after the expiring-method warning, I launch checkSavedPaymentMethod. Running them one after the other keeps the two dialogs from overlapping. checkSavedPaymentMethod shows nothing when no alias is stored. It also needs its references fixed to viewModel3 and baseContext.

For the follow-up, I use onActivityResult filtered on TransactionRequestType.UPDATE_CICO.intentCode. It calls deleteSavedPaymentForHta, which reuses HomeActivityAction kind 2 instead of repeating its clearing logic, and the decline path calls the same thing. The result is handled whatever the resultCode is, including a cancel, so returning from the screen always stops further prompts. A test should cover three things. With the flag set and an alias stored, the prompt appears once. Declining the prompt, or returning with that request code, clears things so the next resume shows nothing. Without an alias, nothing appears.